Other modules need to embed the time-sharing (minute line) chart for a given commodity, through the shared quotation interface contract. Today the widget cannot be handed out as that interface's minute-line type. Also, setting a commodity by ID and market ends up showing the wrong data.

MinLineWidget extends BaseGraphFragment, but it does not declare that it fulfils I_QuotationInterface.IMinLineWidget. So the quotation manager's getTimeLineViewByCommodityVO cannot return it as that type. The fix is to have the widget implement the interface directly, not to wrap it in an adapter object. The widget already has the setCommodity entry point the manager calls. Whether IMinLineWidget asks for any methods beyond what the fragment already has still needs a look. If it does, those methods have to be added here too.

There is also a latent bug. setCommodity(String commodityID, String marketID) builds new CommodityInfo(commodityID, marketID). From this fix it appears the CommodityInfo constructor probably takes marketID first, so the two values end up swapped. I'll pass marketID first, and I'll check other callers of that constructor for the same mistake. A test should set a commodity through the two-string method and assert the resulting CommodityInfo reports the right market and commodity. Empty IDs should still be ignored.